The permission request code in PermissionRequester is cluttered with noise that makes it harder to read and maintain. It casts elements of already-typed lists to PermissionItem, and in the onDenied/onGranted callbacks it copies the captured callback into a throwaway local before calling it. This is a readability and maintenance cleanup: the redundant casts and pointless local copies should go so the code reads plainly. Behaviour must stay exactly the same: the same permissions get requested and the same callbacks get invoked with the same arguments.

Right now the request method flattens each PermissionItem's permissions array into an ArrayList by indexing list.get(i) and casting the result to PermissionItem, even though the list's element type already gives that. The later loop over list2 that checks required items does the same cast. In both anonymous listener blocks, onDenied and onGranted first null-check permissionCallback2, then assign it to a new local named permissionCallback and call through that local. The copy does nothing: permissionCallback2 is already a final captured reference.

The fix is to drop the casts and call permissionCallback2 directly. I'm not going to restructure the loops into enhanced for-loops or change the nested labeled loop over list2, though the code could use it. Keeping the index loops keeps this change purely mechanical and easy to check. The casts only compile away cleanly if list and list2 are declared with a PermissionItem element type, so I need to confirm the parameter and local declarations before trusting it. If either is a raw List, the cast is still needed. The same callback simplification appears in two listener blocks, and I apply it identically in both.

Nothing else should need to change. The null check on permissionCallback2 stays, so a missing callback is still skipped. No test should see a difference. Existing tests, if there are any, should still show that all permissions from every item are requested in order. They should also show that onDenied and onGranted forward the exact string arrays to the supplied callback, and that a null callback causes no crash.